The format helpers use generic method names such as `append` and `concat`, which do not say what each call builds. The logging call in `setPromptConfig` should use the descriptive name for the device-info-and-handle helper. The log output and the method's behaviour stay the same.

In `setPromptConfig` I build the debug log with `DeviceInfoHandleAppender.append(...)`. It takes the leading text, the `deviceInfo`, a separator, the `loginHandle` and a trailing prefix. It returns a builder, and the call then chains `devicePromptInfo` and a closing bracket onto that builder. The name `append` hides what the helper does. The wider effort renames these helpers so each one says what it joins: `IntStringConcat.concatIntString`, `StringConcat.concatStrings` and `IntStringIntStringAppender.appendIntStringIntString`. The renamed appender method is `appendDeviceInfoAndHandle`.

This call is a pure rename. The arguments, their order, the chained appends and the null check that returns -274 all stay exactly as they are. `DevicePrivateControlSetting` uses the same helper and gets the same rename. Any other caller of the old `append` probably still needs updating, or the build breaks. A test should pin down that the logged string for a given set of inputs is unchanged.